The reminder card builds its "Önceden: " (previously) line by calling short, unclear helpers, s2.l_2.o0 and s2.l_2.e0, to sort the earlier dates and join them. Nobody can tell what these calls do without chasing them down, and that makes the card hard to maintain. The line should read as plain standard Kotlin collection calls, and it should keep the same order, separator and per-date formatting.

Today, when previousDates is not empty, the card passes it to s2.l_2.o0 to get orderedPrevs. It then calls s2.l_2.e0 with ", ", two nulls, the cached itemFormatter and the value 30, and concatenates the result after "Önceden: ". The comments in the other screens use similar short names such as N2.g_2.l0 and e1.r_2.r too, so the meaning stays hidden even in the prose. The call sites point to a sort and a joinToString with a transform, where 30 is probably the default-arguments mask. The other screens move the same way, to CollectionsKt.sorted, joinToString and take, and StringsKt.trim and isBlank. So here I name CollectionsKt.sorted and CollectionsKt.joinToString directly rather than wrap the old helpers in better-named locals. Wrapping them would leave the indirection in place.

Because I call the full joinToString overload, I have to spell out the defaults the mask used to fill in: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. I also cast itemFormatter to Function1, and that cast only holds if E2.c_2 implements Function1, which I should check. The formatter caching in the composer slot stays unchanged, and I update the explanatory comment to name joinToString. I need two new imports. A test should pin down that unsorted dates come out ascending, joined by ", ", each formatted by itemFormatter, with no truncation. The empty case should still skip this branch.